The two software digital-DAC tests in GainTreatmentsTest each build the same thing by hand: a software gate "PorteDac" on shot 0 starting at point 100, a software DAC synchronised on it at -6.02 dB over 20 µs, a GateTreatment, and the same check over five shots that every sample from the gate on is halved except the last one. Only the gate width and the gain applied after the gate differ. I want that shared scenario written once, so each test states only what makes it different. The tests should still check exactly what they check today.

Today the first test opens a gate from `start` = 100 to the end of the A-scan (width `longueur - start`). It enables the DAC on shot 0 with `setValues(0, 0, {0, 20}, {db, db})`, where db is 20·log10(0.5), and it never calls `setGainApres`. It then checks, sample by sample, that the output equals the raw value before `start` and at the last index, and half the raw value otherwise, within 1. Finally it asserts that the gate treatment's first value is `start`. The second test repeats all of this, but with a width of 200 and a `setGainApres(0, db)` call. Its expectation is spelled with a `gained` boolean, yet it gives the same result as the first test's ternary.

So roughly thirty lines are duplicated. I will pull out two private helpers in the test class. The first, `softwareDac(device, longueur, start, width, gainApres)`, builds the PorteEx and the GateImplEx, configures the DAC, wires the GateTreatment, the device and `AcquisitionEngine.setGateImpl`, and returns the Probes. The second, a static `assertHalvedFrom(p, start)`, runs the five-shot loop. Each test then reduces to the device lookup, one call to each helper, and the comments explaining why its expectation holds. The first test keeps its extra assertion on `p.after.values`, because only it checks the detected position.

I could have made the gain after the gate optional and skipped the `setGainApres` call when there is none. Passing it as a plain double is simpler. It does mean the first test now explicitly sets 0 dB after the gate, where before it left the device's current value alone. I expect that to be harmless, for two reasons. The gate there runs to the end of the A-scan, so nothing lies after it except possibly the last point. And the expected last point is already unchanged. Still, I should check that the default for gain after the gate is 0 dB, or that the device from `SimulatedChassis.plage0` is fresh in each test. If not, the first test's setup really does change slightly, though in a way that only makes it more deterministic.

I am not changing the `start`/`width` parameters into anything smarter, such as computing the width from the length, because the two tests genuinely differ there. `longueur` stays a parameter because the GateTreatment constructor needs the A-scan length array.

The merged expectation is the same for both tests. A sample is untouched when `i < start` or `i == r.length - 1`, and halved otherwise. For the second test this holds because the DAC covers the gate and the -6.02 dB after the gate continues seamlessly to the end. That reasoning stays as a comment in the test, so a reader knows why "halved from start" is correct even though the gate is only 200 points wide. The assertion message stays "shot s sample i of n" with a tolerance of 1.

No production code changes. The same style of extraction is happening in neighbouring test classes (the TFM, coder/IO and register-reader tests), so this keeps the test suite consistent. To verify, both tests must still pass unchanged in meaning. As a sanity check, I would flip `gainApres` back to 0 in the second test. It should then fail past point 300, which proves the helper really applies the parameter.